Compiled Compose layout code expects two static helpers on the `q_2` object: one that clears a constraint reference's left side and one that clears its right side. Neither exists yet, so constraint layouts that reset a horizontal edge can't run. Clearing must honour layout direction, so right-to-left screens also drop the right start/end anchors.

Today `q_2` only holds the activity-launch code that ends with a slide transition. Nothing clears a `ConstraintReference`'s horizontal anchors. The other entry points that sit beside this one (the padding, wrap-content-width and composer helpers) each pass straight through to the library call, except the composer's `A`, which re-implements the private positionToParentOf as its own loop. I'll do the same here with two static helpers, `q` for clearLeft and `r` for clearRight. Each takes the reference and a `LayoutDirection`. I'm using `@JvmStatic` so callers reach them as plain statics. I'm using the reference's public setters with null rather than writing fields by reflection. The separate accessor file reaches the left/right fields reflectively, but its setters also call these public methods, so null through the setter is the consistent route.

The subtle part is direction. Clearing left always drops leftToLeft and leftToRight. It then drops start anchors under Ltr and end anchors under Rtl, because those are what map to the left edge. Clearing right mirrors this: end anchors under Ltr, start anchors under Rtl. A `when` over the two enum values covers every case. A test should set all eight anchors, call each helper under each direction, and check that only the matching four are cleared.